The student result screen is hard to maintain. Its bar and line charts are built from chart classes and methods with unclear one-letter names, so nobody can tell what each call sets, and they do not match the named charting API the project already uses elsewhere. The percentage is also wrong. It is computed with whole-number division, so 85 out of 120 shows as "70.0" instead of about 70.83. I want the charts to keep the same look and behaviour, written against the readable charting API, and the percentage to show the exact value.

Right now the result screen imports chart types under names like `c.c.a.a.d.h`, `j`, `k` and `l`, and uses nested names such as `c.c.a.a.d.c_2` and `b_2`. It then calls methods such as `g`, `c`, `a`, `b`, `d`, `e` and `i` on them. The fields already mention `BarChart` and `LineChart` by their proper names, but the entry lists are typed as `List<c.c.a.a.d.c_2>` and `List<j>`. The screen mixes two vocabularies for one library. Calls like `l.b(true)` and `l.b(0f)` sit just one line apart, and nothing tells a reader they do different things.

The percentage bug is plain arithmetic. `(obtainedSum * 100) / maxSum` is an int division, so the result is truncated before `Double.toString` sees it. The existing comment says so: 85*100/120 gives 70, shown as "70.0". Making the numerator `100.0` moves the whole expression into double arithmetic, and the same input then shows as "70.83333333333333". I keep `Double.toString` rather than adding rounding or formatting, because the task is only to stop the value from being truncated. The zero case also changes. With int division, a `maxSum` of 0 throws `ArithmeticException`, which the outer catch swallows. With double division it no longer throws. That behaviour still needs a look, and I will update the comment to describe the new result instead of the old one.

For the charts, I could leave the names alone and only add comments. That would keep two ways of talking to the same library in the codebase. Another screen, Admin2, already uses `BarDataSet`, `BarData`, `Legend`, `XAxis`, `YAxis`, `LargeValueFormatter` and `IndexAxisValueFormatter` by name. It is being moved off the same one-letter calls, and its mapping matches the one I need. On a data set, `g` becomes `setColor` and `c` becomes `setValueTextColor`. On the legend, the sequence `b(true)`, `c(20f)`, `b(0f)`, `d(0f)`, `a(8f)` becomes `setDrawInside`, `setYOffset`, `setXOffset`, `setYEntrySpace` and `setTextSize`. On the x-axis, `f(1f)`, `d(true)`, `b(true)`, `c(false)` become granularity, granularity-enabled, centred labels and no grid lines. For the line sets, `e(false)` and `e(3f)` are overloads that mean `setDrawCircles` and `setLineWidth`. The chart's `a(5000)` is `animateY`. Following that mapping keeps every value the same, so the charts should look unchanged.

I keep the call order exactly as it is, including the order of the two x-axis maximum calls. The only goal here is to rename the calls, not to change how the charts lay out. I also import `Gson` once and use the short name in both log calls, instead of the fully qualified `new com.google.gson.Gson()`.

Both chart loops still rebuild their data sets inside the per-record try. A record whose mark fails `Float.parseFloat` adds no entries, one whose percentage fails still keeps its mark entry, and the loop moves on, as it does now. The bar and line data sets keep their labels, "Subject Marks", "Student Mark" and "Student Marks". The bar chart still has highlighting turned off.

A test should start the activity against a stubbed server that returns known marks. It should check that the percentage view reads the exact double, such as "70.83333333333333" for 85 out of 120, and not the truncated "70.0". It should also check that the bar chart ends up with two data sets, that the line chart has data, and that a record with a non-numeric mark does not stop the records after it from being charted. Other screens and adapters that use the same chart library probably need the same renaming, so I will check them as well.